In the "mine" page fragment, the local names for the views it touches describe something other than what each view does. `timeText` shows the coin balance. `toggleSwitch` shows the invite code and copies it on tap. `btnFeedback` opens the withdraw screen. The tab, filter and sidebar names point at the agreement, privacy and update rows. Anyone reading or changing this page has to translate every name by hand, which invites wiring the wrong row. Rename these handles so each one says what its view is for. The page must behave exactly as it does now.

The fragment reaches its views through `RefreshPageBinding`. At the bottom of the file it keeps a set of private extension properties that give those binding fields page-level names, for example `timeText` for `descriptionText` and `panelLayout` for `rightLayout`. It also has a getter `btnFeedback` for `footerLayout`. The trouble is that these page-level names are as misleading as the binding's own. `timeText` gets the formatted value from `coinsLive`. `toggleSwitch` shows `UserInfo.inviteCode()` and copies it to the clipboard. `btnFeedback` navigates with `actionMainFragmentToBWithdrawFragment`. `tabLayout` and `filterLayout` open the user agreement and privacy policy URLs. `sidebarLayout` calls `checkForUpdate()`, `rowLayout` calls `RouteOpener.open`, `titleText` shows the route title, and `panelLayout` is the panel shown and hidden around ads.

I rename only the page-side names and leave the binding fields alone. Renaming the ids in the layout would ripple into the XML and any other user of `RefreshPageBinding`, and I'd still need to check where else that binding is used. The extension-property layer exists so this page can name things its own way, and that's the cheap place to fix it. The comment above the block already says this.

The new names follow what each view does: `coinsText`, `inviteCodeText`, `routeRowTitle`, `vipText`, `routeRow`, `updateRow`, `agreementRow`, `privacyRow` and `adPanel`. The getter for `footerLayout` becomes `bWithdrawRow`, matching the navigation target's name. `countText` already fits, so I leave it. `btnClear` also stays; it maps to `menuLayout` and is used for clearing the cache, so it reads fine.

Every use site has to move in step. That means the click handlers in the setup block, `hideAdContainer`, the ad show path that calls `DensityUtils.show`, the visibility check in `setupViews`, and the user info block that sets the nickname, invite code and VIP text. Each new extension property must point at the same underlying field as the old one. Otherwise a click handler silently lands on the wrong row and still compiles, since all of these are plain views of similar types. I'll check each mapping one by one: descriptionText, subtitleText, infoText, metricText, bottomNavLayout, searchLayout, priceLayout, leftLayout, rightLayout.

Some code keeps using raw binding names. `setupViews` hides `headerLayout`, `contentLayout` and `footerLayout` directly when ads are enabled, and `contentLayout` still opens `InviteActivity`. I'll leave those as they are; this pass is only about the aliased handles. Because the properties are private and file-scoped, nothing outside this file can depend on the old names.

There's no logic to test, only naming. The check that matters is that behaviour is unchanged. On the page, the coin value still appears in the same place. Tapping the invite code still copies it and shows the toast. Each row still opens its target: withdraw, route, update check, agreement and privacy. The ad panel still shows on load and hides when the ad is hidden or a template ad is closed. A quick manual pass over those taps, plus a clean compile, should catch any mismatched mapping.